CatalogEntity's message metadata has an empty entry where the id field's name belongs, so the id cannot be bound when the message is built, parsed or serialized. Catalog entities should carry their id reliably, as their other fields do.

In `dynamicMethod`, the BUILD_MESSAGE_INFO case passes an object array to `newMessageInfo`. Its field-name entries line up with the message's declared fields: `bitField0_`, then a blank string, then `name_`, `entityType_` and the rest. The blank sits where the entity's `id_` member should be named. The lite runtime probably resolves each entry by reflection, so an empty name either fails when the schema is built or leaves the id unbound. The fix is to write `id_` into that slot and leave the order and the `EntityType` verifier untouched. Adding or moving entries would shift the positions every later field depends on.

The same blank appears in PlayContext, MetagenrePlayContext and MonotonicClock, and each gets `id_` where its own blank sits, which is not always the second slot. A test should round-trip a CatalogEntity with an id set and check that the id and the neighbouring name come back intact.